Today a file upload reports success even when the server refuses the end packet, for example because the size differs. A refused token on the file connection also goes unnoticed, so nobody learns of it. Uploads the server did not keep should return false, and a refused token should be reported as an OAuth failure.

SocketRead parses each answer line and calls onAnswer with just the command type before waking anyone. Only its own auth case looks at fields[2], closing the socket when that field is not "ok". So FileTransmitService sees file_ul_end and treats it as done whether or not the server kept the file. It also never hears of a refused auth and cannot report onGetOauthTokenFailed. I'll compute ok once from fields[2] and pass it to onAnswer alongside the type. The existing auth check in the switch then reuses that value. I prefer this to adding a second hook for failures, because the writer still needs every answer before it is woken.

FileTransmitService then needs to record ok on file_ul_end and have sendFile return it. On a refused auth it needs to close and call the callback. The subclass override's signature has to change to match. A test should pin down three things. An upload whose declared size differs from the bytes sent returns false and stores nothing. An empty token returns false. The refused token is reported exactly once.